Several Realm proxy and schema classes cast values that already have the right static type, for example results of the generic object lookup and the copy-into-Realm call. These casts add noise and trigger redundant-cast warnings. The generated accessors should read cleanly, with unchanged behaviour.

In ProcessSaleDocumentRealmProxy, the linked-object getter wraps proxyState.e.k(SalesDocumentRealm.class, …) in a SalesDocumentRealm cast. The setter copies an unmanaged value into the Realm with realm.P(value) and casts that result too. Both calls are probably generic and return the type they are given, so the compiler already infers SalesDocumentRealm and the casts do nothing. The same pattern appears in the other proxies: realm.N(item) results added to typed RealmLists, createEmbeddedObject results, and a String cast on a value that is already a String. MutableRealmObjectSchema casts map lookups to FieldMetaData, and those maps are probably typed already.

I drop only the casts and leave the null-link checks and the isManaged branches unchanged. I keep the explicit Collections.<String>emptyList() type witness and do not touch the HashMap<RealmModel,RealmObjectProxy> caches. Before removing any cast, I still need to confirm that each method's generic signature really does return the target type. A raw return type would break compilation, or move the error somewhere else, instead of staying silent. Because nothing should change at runtime, compiling cleanly and passing the existing link get/set round-trip tests is the main check.